The Kotlin callers still reach the account id, the application context, the guard role, the time picker's mode and the ban-time list through explicit Java-style getter and setter calls, such as getCurrentAccountId() and setMTimeMode(...). They should use Kotlin property access instead. This makes the code idiomatic, keeps it consistent across the guard-child screens, and keeps these call sites compiling as the declarations they read from move toward Kotlin properties.

Right now this fragment fetches the account id by calling ManagerOperation.getCurrentAccountId() in two places. One is the request in getAvailableDataFromNet, and the other is the assignment to currentAccountId in initData. In showTimeDialog it sets the picker mode with mTimePickerDialog!!.setMTimeMode(timeType). The same getter and setter style shows up in several related files: the SetAppLimitTime fragment and presenter, ManageMenuAreaView, the disable-time impls, DeviceLimitPresenter and the adapters. So I'll do the switch across all of them at once rather than leave a mix of styles. The rewrites are getCurrentAccountId() to currentAccountId, setMTimeMode(x) to mTimeMode = x, getApplicationContext() to applicationContext, getGuardRole() to guardRole, setBackground(null) to background = null, and getBanTimeSectionList() to banTimeSectionList.

This is meant to be a pure syntax change, so behaviour stays the same. Nullable receivers like timePickerDialog?. keep their safe-call form, and the !! assertions stay where they are. In DeviceLimitTimeEditFragment, the start <= end branch still calls ManagerOperation.getApplicationContext(). That needs a look so it matches its sibling branch, and I should check whether every declaration actually exposes a property. There's no new logic to test. A build that compiles, plus a smoke test that the available-time request and the picker mode still behave, should be enough.